Scaling a TYPE_CUSTOM image that holds 16-bit gray samples (such as 12 of 16 bits stored) does not work. The scale path treats every custom image as byte data, so 16-bit sources fail. These images can already be wrapped and given back unchanged. Scaling them should give a smaller 16-bit gray image with the source sample values kept.

In the scale method, the TYPE_CUSTOM case always casts the raster's data buffer to DataBufferByte. It then builds an RGB or 8-bit gray image from that buffer, depending on color_components. A custom image backed by unsigned shorts fails at that cast. The case's own comment says it mirrors how getBufferedImage rebuilds custom images. That wrapping path already handles the 16-bit gray case, so scaling is the only gap.

My plan is to check for DataBufferUShort first. I take its short array and sample it by nearest neighbour, using the same index arithmetic as the byte path: x * dimx / nx + y * dimy / ny * dimx. I hand the result to dicomImageGen.build16bitImage with the new size and the hash, then break, so the byte path stays as it is for all other custom images. I assume a single band here, so a multi-band ushort image probably needs its own look. A test should build a 12-bit custom gray image, set pixel (2,2), scale by 2.0, and check that pixel (1,1) has the same value.